In HuoDong1Activity's setup, code fills a DisplayMetrics and computes a 160dp pixel value that never gets used, so the banner header's sizing is harder to read. Clear out the dead work so only what actually shapes the header image remains, with unchanged behaviour.

When the header ImageView topImg is built, the current code fills a DisplayMetrics from the default display and computes tmp, which is 160dp converted to pixels via TypedValue.applyDimension. Neither dm nor tmp is ever read. The header's real sizing comes from the AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, plus adjustViewBounds, which keeps the banner's aspect ratio. The comment beside tmp even admits it isn't applied. I could apply tmp as a fixed height, but that would crop or stretch banners whose aspect ratio differs. So the right move is to delete the unused locals and the comment about tmp, keeping the layout-params comment.

Once they're gone, the DisplayMetrics and TypedValue imports go unused in this file and should be dropped too. No other code depends on these locals. A quick check should confirm the banner still renders full width at its natural aspect ratio on screens of different densities.